The doc comments on the mine header lambda and the main scaffold's bottom bar slot describe the wrong things. One says it shows a "mine header" and the other mentions a "sheet". Readers are misled about what gets composed. The comments should name what is actually rendered.

MineHeaderContent's class comment says it shows the mine header for the given state. Its body, once it has checked the header scope is non-null, calls MineKt.MineScreen with the state, a null second argument and the fixed flags 8 and 2. An inline comment about those flags also says "MineHeader", which does not match the call. So the prose drifted from the code, probably after a rename. I'll make both comments say mine screen and leave the behaviour alone. It still ignores the incoming changed argument and passes 8 and 2, and the comment keeps saying so.

The related OverlayContent comment also needs fixing. It claims to render a sheet while visible is true, but that slot imports NavigationBarKt. It should say it shows the bottom navigation bar. I'm only changing comments, so there is nothing new for a test to check. Existing tests of what MineHeaderContent composes should still pass.